Several classes in the image and album code use cryptic local names such as `g`, `afd`, `fd`, `pTool`, `pathes`, `info`, `mContentResolver` and `eventMessages`. These make the folder-listing and file-handling logic hard to read and review. Rename these locals and parameters to descriptive names across the affected classes. Behaviour must not change.

In FolderPickLayer's show path, the code clears `folders` and adds an empty `ImageFolder` as a placeholder at position 0. The comment says this slot must stay at position 0 because `onItemClick` maps it to a null folder, meaning a new album. The code then takes the list from the image folder manager and adds each entry, either unconditionally when `listener` is null or only when `listener.filter` accepts it. All of this stays as it is. The only problem is that the names `fd`, `g` and `afd` say nothing. I'll rename them to `newAlbumPlaceholder`, `allFolders` and `folder`, so the position-0 rule and the filtering loop read clearly.

AlbumChooseLayer has the same loop with the same names, so it gets the same names for consistency. The other classes get similar scoped renames: `cryptUtil`, `segments`, `photo`, `contentResolver`, `event` and `args`. The parameter renames keep the same types and order. Since nothing here is a field or a public type, call sites should be unaffected. A compile and the existing tests should be enough to confirm that nothing changed, including the null-listener path and the placeholder at index 0.